The red-ball bar and the other activity UI still depend on the project-local callback and stage types: the no-argument callback, the one-argument callback and the action-host stage. The rest of the code base is moving to the shared types in the com.badlogic.gdx.apis and com.badlogic.gdx.ui packages. These classes need to accept and pass around those shared types. The reason is that RewardTrasureBox, MailSender and the callers can then hand callbacks and stages to each other without any adapters, and the duplicate local types can later be retired.

BoxRedBallBar stores its end-of-show hook, showGetEndCall, as the local no-argument callback type, and it takes the same type in showRedBallGetToRedBallBox. It casts getStage() to the local action-host stage before assigning the result to an ActionTarget. It also builds an anonymous local one-argument callback of Integer for MailSender.send. RewardTrasureBox is moving to CallBack, CallBackObj and AbstractStage, and so is the dragonfly screen, while the lucky-table spin table is moving to CallBack and CallBackObj and the red-ball dialog to CallBackObj. BoxRedBallBar has to follow, or its callbacks stop matching those signatures. The MailSender.send and claimReward calls in the other files already take a CallBackObj<Integer>, which suggests MailSender's parameters are changing too; I still need to confirm that.

I am doing a straight type substitution: the imports, the field type, the parameter type, the cast and the anonymous class. I am not adding wrappers around the old types. The call(), call(Integer) shapes and the @Override annotations stay as they are, so the control flow does not change. showGetEndCall still runs in the mail response when collect.rewards.size is greater than 0, and otherwise it runs at once. One thing to check is that AbstractStage is still assignable to ActionTarget, because the cast result goes straight into that variable. If it is not, the code will not compile. Also, any stage that is not an AbstractStage will now throw at the cast, so every screen that hosts this bar needs to build an AbstractStage, as the dragonfly screen now does.

Callers of showRedBallGetToRedBallBox elsewhere must pass the new CallBack. A test should confirm two things. First, the end callback fires exactly once, both when rewards are collected and when none are. Second, opening the bar on an AbstractStage-based screen does not throw at the cast.